Several test classes lean on NativeTest for shared helpers. TemplateTest, VideoTest and SlideBannerTest all call into it to build an own native ad, count notice fetches, check error reports and reset the click throttle. BannerTest and ClickThroughTest each handle the throttle their own way, one by inline reflection and one with a two-second sleep. These helpers should sit somewhere every server test shares naturally, so tests stop depending on one another and stop waiting on wall-clock time.

Right now NativeTest holds package-private static helpers. `ad(n)` builds an own-ad JSON whose notices go to /notice/imp{n} and /notice/click{n}. `fetched(path)` counts server records for a path, `errorReported(code)` looks for a /log/newErrorLog/v3 record with that code, and `forgetLastClick()` zeroes CommonUtil.lastClickTime by reflection. TemplateTest calls `NativeTest.ad`, `NativeTest.fetched` and `NativeTest.errorReported`. Other suites do much the same, and BannerTest repeats the reflection inline. ClickThroughTest sleeps 2000 ms before each click because a click less than two seconds after the previous one is dropped.

Every one of these tests already extends ServerTestBase, so I'm moving the four helpers there as protected statics. Subclasses can then call them unqualified. The new home needs the CommonUtil and Field imports, and NativeTest and BannerTest lose theirs. `forgetLastClick` throws Exception, so `clickOwnAd` in ClickThroughTest has to widen its throws clause to drop the sleep. Behaviour should stay identical. In TemplateTest, the test should still find title t1 and a single /notice/imp1 fetch, and the rollover case should still see error 2015004 reported.